In test_MakeSplit, the readLines helper uses meaningless names: the parameter is `x` and the list it fills is `fugazi`. This makes a simple file reader harder to read than it should be. It should use plain, descriptive names consistent with the other readLines helpers across the split-method classes, with behaviour unchanged.

Today readLines opens the given file with a BufferedReader in try-with-resources and appends each line to an ArrayList named `fugazi`. On IOException it throws a RuntimeException whose message is "couldn't read: " followed by the file. The doc comment already promises that rethrow, including for a missing file. The code works. The names are the only issue: `x` and `fugazi` say nothing about what they hold.

I will rename the parameter to `file` and the list to `lines`, and `line` stays as the loop variable. That matches how the sibling helpers are being normalised. Changing the error handling is tempting, since other copies swallow IOException, but this class documents that it rethrows, so the logic stays identical. The message text still includes the file's toString, so it does not change. No callers are affected because the signature keeps the same type and is private. A test could check that lines come back in order and that a missing file raises RuntimeException with "couldn't read: " and the path.